The dialog setup in DialogUtil still casts every result of dialog.findViewById by hand. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings about unnecessary casts. The view lookups should read cleanly, with no casts, and the dialog's behaviour should stay exactly as it is.

Right now the method looks up tips1, tips2, editText, leftButton and rightButton through dialog.findViewById. Each result is explicitly cast to TextView, EditText or ButtonBgUi. buttonDivider is already fetched as a plain View with no cast. The method sets the input type between the lookups and then goes on to configure visibility. Because findViewById infers its return type from the assignment target, the casts do nothing. They only clutter the code, and the cast spacing is inconsistent between the first three lookups and the two button lookups.

I'll drop the casts and let type inference do the work. I won't add helper wrappers or switch to view binding, because that would be a much larger change for a purely cosmetic cleanup. The behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. That holds as long as the project compiles against an SDK where findViewById is generic, which it probably already does. The comment about editText.setInputType stays untouched. No test changes are needed; existing dialog tests, if any, should still pass.